Decoding the "version" object from a Kodi Application.GetProperties response produces an unrelated lyrics-header object instead of the application's version model. The enclosing property-value decoder should be able to treat the result as a Kodi version (major, minor, revision, tag) without a wrong type or a mismatched cast.

Today VersionJsonAdapter reads major, minor, revision and tag, applies defaults for anything absent (0 for ints, "" for strings, with a repeated name keeping the last value), and then wraps them in an LrcHeader. That constructor needs a leading byte discriminator, so the adapter passes (byte)0. The type has nothing to do with Kodi versions. Callers then have to treat an LrcHeader as the version slot of a property value, which is why the property-value decoder casts to LrcHeader and logs its kind. I will construct the Kodi Application$Property$Version from the same four values and declare the result variable with that type. The decoding loop, the defaults, the CancellationException rethrow and the generic exception handling do not change.

The property-value adapter has to move together with this change, so that it casts the nested result to the version model and drops the kind logging. Otherwise the cast fails at runtime. A test should decode a full version object into the expected fields and an empty object into (0, 0, 0, ""). It should also check that a property value with a nested version comes back typed as the version model.